The school manager info screen is out of step with the shared base activity and the other school-manager screens. It still uses the old loading, request and menu hook names, so it probably no longer builds or hooks into the action bar. It should again show the school info behind a loading dialog, with a working home button.

Right now initData opens the loading dialog with showLoadingDialog and asks requestManager.getSchoolInfo to fill schoolInfo. The dialog stays up until SchoolManagerHandler gets the reply. The menu is built in createOptionsMenu, which clears it and leaves it empty. Home is handled in handleOptionsItem, which calls finish(). The base activity and the sibling screens (adding a class, adding a teacher, class affairs) are moving to showLoading, to a schoolManagerApi object for the school-manager calls, and to the standard ActionBarSherlock callbacks onCreateOptionsMenu and onOptionsItemSelected. So this screen has to follow. Its @Override methods would probably no longer match anything, and its request method would be missing.

I could keep the old names in BaseActivity as thin aliases, but that leaves two paths for the same thing. I'd rather move every screen over in one go. The school info call becomes schoolManagerApi.toLookSchoolDes, still with the handler and the same schoolInfo map, so the handler keeps reading from that one object. I still need to check that toLookSchoolDes sends the same request as getSchoolInfo did. A test should pin down four things: the loading dialog shows when the screen opens, exactly one info request goes out, the dialog closes when the reply arrives, and the menu stays empty while home still finishes the activity.